The AppPreferences wrapper exposes its own custom accessors for reading stored strings and listing keys. These differ from the familiar SharedPreferences-style names, so callers have to learn a second vocabulary. The key-listing and string-reading API should follow conventional naming, and every caller should be updated to match.

UserKeyCleaner lists stored keys through appPreferences.knownKeys() in two places. findFirstValidUser filters those keys by keyPrefix and tries to parse each matching entry. hasStoredUsers returns true if any key starts with keyPrefix, including when the data behind it cannot be parsed. The AppPreferences API is being renamed to conventional names. Reads become getString, which matches the existing putString, and key enumeration becomes an allKeys property. In this class that means replacing both knownKeys() calls with allKeys. The filtering and parsing logic stays exactly as it is, so behaviour does not change.

Other callers move at the same time. UserPersistence, HomeScreenVersionDelegate and HomeScreenStyleRepository switch from read to getString. Any other users of read or knownKeys in the project still need checking so everything compiles. A test should confirm that hasStoredUsers and findFirstValidUser still find prefixed keys through allKeys, and that hasStoredUsers is true when the only matching entry is unparsable.